On the privacy settings screen, when the server refuses a phone-visibility change, the switch rolls back, but after that the switch stops syncing. Later toggles never reach the server, so the user's privacy choice silently fails to save.

In PrivateSettingActivity, a toggle probably clears isNetWorkValiable while the request is in flight. When the request fails, a handler posted with a 1500 ms delay flips the switch back to !localState. That block never sets the flag true again, so every later click is probably ignored. The fix that fits is to reset isNetWorkValiable=true at the end of that delayed block, after the rollback, and not to add a separate reset path elsewhere. The success branch may need the same check, so I still need to look at it.

The test in SettingsTest should pin down the refusal path. I drop the session token from Server.state.tokens so the server refuses, then click rl_phone and wait for a toast. Next I idle the main looper for 1500 ms so the delayed rollback runs, and check that the phone switch is unchecked again. Then I restore the token and click again, and I expect privacy["phone"] to become 1 at the server.